On the first frame after a new lookup image is set on LookupFilter, the output is wrong: the lookup upload seems to overwrite the input texture's binding, so that frame is drawn from the wrong image. The input should stay intact on every frame, including the one that uploads the lookup image.

In passShaderValues, the call to super.passShaderValues() probably binds the input texture on unit 0 and leaves unit 0 active. When lookupChanged is set, the lookup bitmap is uploaded inside the synchronized block. Only after that does the code switch to GL_TEXTURE1 and bind lookupTexture. Any bind the upload does therefore lands on unit 0 and replaces the input there. Later frames look fine because no upload happens on them. The bad frame is only the one right after a new lookup bitmap is set, which makes it easy to miss.

I could rebind the input on unit 0 after the upload. Activating GL_TEXTURE1 before the synchronized block is simpler and keeps unit 0 untouched for the whole method. The later bind of lookupTexture and glUniform1i(lookupHandle, 1) stay as they are, just without their own activation call.

A test should shadow GLES20 and record which texture each unit holds at glDrawArrays. It then sets a lookup bitmap, feeds input texture 7, and checks that unit 0 holds 7 at draw time and unit 1 does not.